The draft code is hard to follow because many locals and fields have placeholder names. In the player comparator the two scores are called p1 and p2, and elsewhere there are v1/v2/v3, view2, player2, and DraftPickCounts fields first/second/third. This is a readability cleanup: every name should say what the value holds, so the ordering and parsing logic can be read at a glance. Behaviour must stay exactly the same.

In comparePlayers, p1 and p2 start at 0. They hold each player's getScore(draftKey, true) only when draftKey is non-empty. The branches then order scored players by score and put a scored player ahead of an unscored one. When both are zero they fall back to comparing getProjection, and any case with a negative score goes to a plain compareTo. The letter "p" could be read as projection, which is misleading because projection is used separately in the both-zero branch. So I'll rename the locals to score1 and score2 and touch nothing else. The non-short-circuit & stays, since its operands have no side effects and the existing comment already explains it. The branch order, the 1/-1 returns and the projection fallback are also unchanged.

Alongside this, the same sweep gives DraftPickCounts fields names matching the DraftPlayer doc (rating, score, projection). That means updating every access in DraftPlayer and DraftManager, including ps.third becoming ps.projection in the lastRankPosition check. It also renames setScore2 to storeScore, the split arrays to lines and fields, and the DraftRankTask constructor parameters. It swaps the literal 1 for Toast.LENGTH_LONG. Other code that reads the old field names probably exists and still needs a check, because package-private fields would break compilation. A test should pin the comparator's results for scored vs unscored, both-unscored by projection, empty draftKey, and negative scores.